After an automatic checkout, the app opens the visit-plan screen whenever the session's visit-plan id is not null, even when that id is empty, as happens after an automatic check-in. Users then land on a plan screen with no plan behind it. With no real plan id, the main screen should open instead.

When the service finishes checking out, it posts the checkout notification, plays the sound, and then chooses the next screen. It looks only at whether visit_plan_recid is null. With a non-null value it starts ContactViewVisitPlanActivity in a new task, and otherwise it opens the main screen. An automatic check-in probably stores an empty string rather than null, so the null test passes and the user is sent to the plan screen with a blank id. The fix is to treat an empty id the same as a missing one: open the plan screen only when the id is non-null and has a length greater than zero.

I am keeping the check here at the point where the screen is chosen, rather than changing what automatic check-in stores. Other code may still read that stored value, which needs a look. A whitespace-only id would still pass this test; I don't know whether that can occur. A test should cover three cases: null and empty both lead to the main screen, and a real id leads to the plan screen.